When the top banner ad loads, the code that logs the mediation adapter class name with the "EKAdView" tag is hard to follow. It sets a tag on each logging tree by hand and then calls an unclearly named logger. The log line should come out the same but be written in a clear, maintainable way.

Right now, once `responseInfo` gives me `mediationAdapterClassName`, the listener loops over `Q9.a_2.b`. It casts each tree's `a` field to `ThreadLocal<String>` and sets it to "EKAdView", then calls `P4.r.r` with the adapter name. The comment explains the aim: the tag has to be in place on every tree's thread-local before that line is logged. This is Timber's tagging pattern, rebuilt by hand on fields with unclear names. The unchecked cast depends on internal structure that could move without warning.

Timber already provides a call that sets a one-shot tag on all planted trees, so I'll use `Timber.tag("EKAdView").d(...)` and import `timber.log.Timber`. That also clears the tag after the call. The existing comment probably goes away or gets shortened.

Two things still need a look. First, whether `P4.r.r` really logs at debug level; if it doesn't, `.d` changes the priority. Second, whether `@Suppress("UNCHECKED_CAST")` on the class is still needed elsewhere. A test should check that a planted tree receives the adapter name tagged "EKAdView".